Our Robolectric job tests drive screens by calling performClick, setText and setChecked straight on views. Those calls go through even when the view is hidden, has zero size, or sits off screen. A test can therefore pass while a real user could never reach that control. This applies to the gift card details test and to the other job tests. We want each tap or edit a test makes to act only on a control that a person could actually see on the screen. If it can't be seen, the test should fail clearly rather than carry on.

Right now the gift card test clicks the dashboard's link button, the single row in the active and archived lists, the details screen's top action, and the positive button of each confirm dialog. Every one of these uses performClick directly. The test does wait on some conditions first. For the details content it checks that the root isShown before reading infoLabelFirst. The clicks themselves have no guard of that kind. Robolectric happily dispatches a click to a view that is GONE, laid out at zero size, or scrolled out of the window. So a broken layout that hides the archive action or a list row would slip through this test unnoticed.

Rather than scatter visibility asserts through each test, I want one helper that every job test can put in front of an interaction. It should check that the view is really on screen and then return the view itself, so calls chain as view.shown().performClick(). The shared helper lives in au.com.welberia.customerapp.feature.claims, next to an onScreen check for Compose semantics nodes. Keeping it in one place means the rule for "visible to a user" is written once. The gift card, amendment, appointment and start tests all import the same function.

In this file the change is mechanical. Every performClick gets shown() in front of it, and that includes the click inside confirmDialog, which serves both the archive and the restore prompts. The await calls stay where they are, because shown() asserts at the moment of the call instead of waiting. That means the existing awaits for row counts and for the details screen still have to run first. One edge case is the dialog button. Once the dialog is showing it sits in its own window, so the helper probably needs to judge visibility against the view's own window and not the activity's. That is worth checking in the helper. The same goes for rows in a RecyclerView: a row with zero height, or one clipped by the list, should count as not shown.

This test already covers the whole journey of archiving and restoring a card. It should keep passing with the checks in place, and keep confirming that the store's status returns to "ALLOCATED" and the archived list ends up empty. If a target ever becomes hidden, the test should fail at that exact interaction with a clear reason, not further along the flow.